The action that hides the loading overlay still uses battery-named project types as its callback type and as its "done" return value. This does not fit the rest of the loading and interstitial flow, which passes ordinary Kotlin no-argument lambdas and returns Kotlin's unit value. Any callback whose result is not that battery type can also fail at the cast on the way out. The action should accept and hand on standard Kotlin callbacks, and return the standard unit value, so the loading, ad and status-bar steps connect without adapters or crashes.

LoadingHideAction has two constructors, and the argument order picks its kind. Passing the view first gives type 1; passing the activity first gives type 0. In invoke, type 0 calls showInterstitialAd on the activity with the view and the stored callback, then returns BatteryInfo.INSTANCE. The other branch sets the view to GONE if there is one, calls setupStatusBar, and returns the callback's result cast to BatteryInfo, or null when there is no callback. Both the field type and the interface are BatteryCallback, and BatteryInfo serves as the unit value. It is unclear why they carry those names. The neighbouring pieces, ProgressAnimationCoroutine and the new AdCallback, are moving to Function0 and Unit.INSTANCE. Once callers pass real Kotlin lambdas, the cast to BatteryInfo would throw on a Unit result.

I could keep BatteryCallback and wrap Function0 at each call site. That adds glue for no gain, because the class already extends Lambda and is a plain zero-arity function. So I am switching the implemented interface, the onFinished field and both constructor parameters to Function0. I am also returning Unit.INSTANCE from the hand-off branch and widening the final cast to Object, so the callback's own result passes through unchanged. The null-callback case still yields null.

Several things must change with it. showInterstitialAd on BaseActivity, and whatever in showLoading builds this action, have to take Function0. Everything else that still refers to BatteryCallback or BatteryInfo in this flow needs a look. A test should check these cases. Type 0 forwards the same callback instance to showInterstitialAd and returns Unit.INSTANCE. Type 1 hides the view, calls setupStatusBar, invokes the callback exactly once and returns its result. A null callback returns null without throwing.